The tip dialogs that share the common tips layout (delete account, leaving payment, and authentication success) do not keep the width the layout asks for. They come out sized differently, and their button labels can wrap onto a second line, which looks broken. They should open at the layout's own 280dp width with each visible button label on one line.

Separately, the chat client's signed-in session survives from one test to the next in every test class except one. Each test should start with no chat session, as if the user had signed out.

Each tips dialog builds its content with View.inflate(context, R.layout.dialog_tips, null) and then calls setContentView(view). Because the inflation has no parent, the root's layout_width from the XML is probably dropped, and the dialog window falls back to its own sizing. That would explain the squeezed buttons. Calling setContentView(R.layout.dialog_tips) instead inflates into the window's content frame, so the root keeps its declared layout params. The views are then looked up with the dialog's own findViewById. I prefer this to hard-coding a window width in code, which would duplicate the 280dp that already lives in the layout. DeleteAccountDialog, AuthPaymentTipsDialog and AuthSuccessDialog all need the same edit. Other users of dialog_tips still need a look.

To pin this down, AppDriver gets a static check on the topmost dialog window. It takes the parent of tv_message as the dialog root and asserts its width equals Math.round(280 * density). For btn_cancel, btn_commit and btn_fine it asserts a line count of 1, but only for buttons that are shown. AuthSuccessDialog hides layout_button and shows only btn_fine, while the other two show cancel and commit. Dialog tests in the issue classes can then call it once their dialog is up.

For the chat session, the EMClient logout currently lives in an @After in Issue6Test. EMClient is one per process, so any other test class that signs in leaves a session behind for the next test. I'm moving that sign-out into AppDriver.after(), after the activity is destroyed and AccountManager is cleared, so every test using the rule gets it. It waits on a latch for up to 5 seconds. onError counts the latch down too, so a failed or absent session does not stall the teardown. Since after() cannot throw InterruptedException, I restore the interrupt flag instead of propagating it. Issue6Test then drops its own @After and the imports it no longer uses.